Result objects built with a null payload throw away the error flag and both messages they were given. An error result with no payload therefore looks like an empty success to the client. Passing null for the payload should still keep isError, shortMessage and longMessage.

The four-argument constructor of GwtDatafoxAdditionalPersonAuthorisationTypeShortformResult checks rpcDatafoxAdditionalPersonAuthorisationTypeShortform for null and returns at once. Because of that early return, setError, setShortMessage and setLongMessage never run. The Javadoc above it even admits that an error result without a payload can't be built. The early return is the cause. The only wrapping that should depend on the null check is the construction of the inner GwtDatafoxAdditionalPersonAuthorisationTypeShortform. So I'll guard just that call with a non-null check, let the error and message setters always run, and delete the now-wrong Javadoc.

The same pattern shows up in many sibling result classes: TimeManual, TimePlan2TimeModel, the GeneralValidation2 lists, UnifiDoorDayAccessSchedule and others. Each gets the same fix so they all behave alike. The non-null path doesn't change at all. A test should build this result with a null payload, isError true and two messages. It should check that isError and both messages come back unchanged and that the payload getter returns null. A second case should confirm that a non-null payload is still wrapped.